The cashout repository now takes the partner transfer API and the shared JSON converter as its network client and converter. Its factory still asks for, and passes on, the old cashout transaction client and the old data converter. As a result the factory no longer matches the repository's constructor, and the graph cannot build it. The factory should provide exactly the types the repository expects, in the same order, so the cashout flow can be injected again. It should keep its unscoped behaviour and its existing creation methods.

Right now CashoutServiceFactory holds four providers: a CashoutTransactionClient, a CoroutineDispatcher, a CryptoHelper and a DataConverter. Both create and the constructor take those four, and newInstance hands the four resolved values straight to the CashoutRepository constructor. The repository's imports now bring in JsonConverter and PartnerTransferApi, the latter aliased locally as CashoutTransactionApi. Its toJson calls now take only the object, not a class plus the object. So the constructor's first and last parameter types have moved on, and newInstance is passing arguments of the wrong type.

The fix is to retype the first and last providers, and the matching newInstance parameters, to PartnerTransferApi and JsonConverter. The dispatcher and CryptoHelper stay as they are, and so does the argument order. I am deliberately keeping the existing names: cashoutTransactionClientProvider, dataConvertProvider, and the newInstance parameter dataConvertHelper. Whatever wires this factory probably refers to create by position, and renaming would only add churn. The Javadoc on dataConvertProvider already names dataConvertHelper as the newInstance parameter, so keeping that name keeps the comment accurate. I only need to change the type it mentions to JsonConverter.

One alternative is to keep accepting the old client and converter and wrap them in adapters. I'm not doing that because the repository's own serialization now uses the single-argument toJson, so an adapter would just hide a mismatch instead of removing it. The class comment about being unscoped, where each get() builds a new repository and re-fetches every dependency, still holds, because nothing about scoping changes.

Beyond this file, the module or component that supplies these providers needs a look. It has to bind PartnerTransferApi and JsonConverter rather than the old types. Any remaining uses of CashoutTransactionClient or DataConverter elsewhere in the graph probably need the same treatment. A test should pin down two things. First, newInstance passes each given instance into the repository in the right position. Second, get() calls every provider once per call and returns a fresh CashoutRepository each time, so the unscoped contract is covered after the type change.